GammaPrinter only offers the forty-six printLine methods, all printing one fixed line. Callers now need a second, separate family on this class: nineteen numbered methods, printGamma01 through printGamma19, each printing its own fixed line that differs from the printLine text. This matches the per-class families being added to the sibling printer classes. The new methods should take the same String[] argument and ignore it. The class documentation should stay accurate once the class holds more than the printLine methods.

GammaPrinter is a stateless class with no fields. Its forty-six static printLine methods each ignore their String[] argument and print the same literal to System.out. The class Javadoc says "Forty-six static methods". Once I add another family, that count would be wrong for the class as a whole. Rather than recount every method, I will narrow the sentence to "Forty-six static printLine methods" so it stays true whatever else the class gains. The sibling classes DeltaPrinter and ZetaPrinter get the same narrowing for their printLine counts.

The new family is nineteen methods, printGamma01 to printGamma19. Each is a one-line body printing a single new literal, distinct from the printLine text. The code invites an alternative: one private constant, or a single helper the others delegate to, so the text lives in one place. I am keeping separate literal copies anyway. That matches how every printLine method here is written and how the printDelta, printZeta and printBeta families are built in the sibling classes. Callers pick a method by name, and each body stands alone. The cost is real, so I will record it in a Javadoc above the block: every printGamma method ignores args, and changing the text means editing all nineteen copies. Two-digit numbering keeps the names sorted and in line with the other families.

There are few edge cases. Since args is never read, null, an empty array and any other array behave the same, and nothing is kept between calls. A test should call each of printGamma01 through printGamma19 with null and with an empty array, capture System.out, and assert exactly the new literal followed by a line separator. It should also confirm that a sample of the printLine methods still print their old text, so the two families stay distinct.